Paged lists such as search results show earlier rows again when the next page loads. The calling screen hands the adapter its whole accumulated list, and the adapter appends all of it after the rows it already shows. Each row should appear exactly once after a load-more.

Right now `update` in `BaseRecyclerAdapter` only catches the case where the caller passes the adapter's own `datas` object, and it checks this by reference. Any other list is copied and, when `isRefresh` is false, appended in full. Screens that keep their own accumulated list (probably search, and maybe others) pass a different object holding the old rows plus the new page, so the old rows are added a second time. I'll drop the reference check. For a non-refresh update, if the incoming list is at least as long as `datas` and starts with exactly those rows (by `equals`), I append only the part past `datas.size()`.

This also covers the old same-object case: the prefix matches and the tail is empty, so only a notify happens. An empty adapter matches trivially and appends everything. A plain next page that doesn't start with the current rows is appended whole, as before. One leftover risk is a genuinely new page whose first rows equal the shown rows; it would be trimmed.

A test should load two pages through an accumulated list and check that each row appears once. It should also check that a refresh still replaces the rows.